The server status screen works out "today" for the once-a-day vote in two places. One is where it checks whether the user already voted, and the other is where it saves the vote. Each builds the same year*1000 + day-of-year value with its own copy of the code. If one copy is ever edited without the other, the check can stop matching the saved value, and users could be blocked from voting or allowed to vote twice. The encoding should be defined once so both paths always agree.

Right now onCreate gets a Calendar instance and computes currentDay as YEAR*1000 + DAY_OF_YEAR. It then compares that with the "dayVote" preference, which defaults to 0, using Math.abs(currentDay-votedDay)<1, so the check only passes when the saved value equals today's value. The vote button's click handler repeats the same Calendar arithmetic before putInt("dayVote", currentDay). The comments in both places also restate the encoding. Nothing enforces that the two computations stay identical, and they must, because the stored int is compared for equality.

I'll pull the arithmetic into one private static method in the activity. Both onCreate and the click handler will call it, and the comment describing the year*1000 + day-of-year form will live on that method only. The other comments get trimmed so they stop repeating the encoding. The method doesn't need instance state, so static fits, and the anonymous listener can call it directly. I'm deliberately not changing the encoding, the preference key or the comparison. Users' existing saved values have to keep matching after an update. The behaviour should be unchanged: a vote saved today disables the button on the next open, a vote from yesterday or a previous year does not, and a fresh install with 0 stored can still vote.